The emergency call screen keeps its phone-number TextView in a field called `title`. The field shows the dialed number, not a title. Across the app, view and listener names should say what the view actually does, so the name should be corrected to make the screen easier to read and maintain.

In EmergencyCallActivity, the field `title` holds the TextView found by R.id.number. onCreate sets its text to PhoneNumberUtils.formatNumber(number). The screen seems to have no title, so the name misleads anyone reading or extending the activity. I'm renaming it to `numberTV`, which matches the layout id and the `...TV` suffix used elsewhere, such as `melodyTV`. The other settings classes in this pass are getting similar renames so names match behaviour, for example `minusFadeV`/`plusFadeV`.

This is a pure rename. The lookup, the formatting and the rest of onCreate stay as they are. The field is private, so outside code can't use it. I still need to check the rest of this file for other references to `title`, including any in click or cleanup code, so everything compiles. No behaviour changes. A quick manual check that the formatted number still appears on the emergency screen is enough.